GenreModel stores a genre's name in a field called album and its _id in a field called genre. That confuses anyone reading the genre lookup and listing code. The fields and their accessors should be named for what they hold, with genre behaviour unchanged.

Today addGenres in SelectMusic fills GenreModel by calling setAlbum with the cursor's "name" column and setGenre with its "_id" column. Single_Catagory matches the requested name against getAlbum and passes getGenre to getGenresdata, which parses it with Long.parseLong. ARTISTS_Fragment shows getAlbum as the label. Every caller needs a comment explaining that album means name and genre means id. The names are simply wrong.

I'm renaming the fields and accessors in GenreModel to name and id. I'm not adding aliases, because keeping the old accessors alongside would keep the confusion alive. Every use of the old accessors has to move to the new ones: SelectMusic, Single_Catagory and ARTISTS_Fragment. The rest of the project still needs a search for any leftover calls. The comments that explained the odd mapping, including the getGenresdata doc, need rewording too.

Behaviour stays the same. Name matching with equals, the last-match-wins loop, and the NumberFormatException on a non-numeric id are untouched. A test should check that a genre's members still load when it is selected by name.